The Facebook share SDK test carries its own copy of a helper that counts the process's open files under a path prefix. The same code already exists in the device-info tests. Keep a single copy so the two cannot drift apart and both suites count open files the same way.

Today FaceBookShareSdkTest has a private static openFiles(String prefix) that walks /proc/self/fd. For each entry it counts how many canonical paths start with the prefix, and it throws IOException. Unity2AndroidTest has an equivalent private helper. I want one version, so I make the Unity2AndroidTest copy public, give it a short doc comment, and static-import it into the Facebook test. That test then no longer needs its java.io.IOException import. The java.io.File and FileOutputStream imports stay, because other code in the test probably still uses them; I still need to confirm that.

I could move the helper into a new shared utility class, but that means a new file. Widening the existing method is enough for now. The catch is that the Facebook test module now depends on com.raldavex.deviceinfo test sources. I need to check that the build puts that test class on the classpath, or the import will not compile. The helper's behaviour doesn't change, so the existing assertions that use openFiles should pass unchanged.